The profile callback methods have misleading names. The one fired when a profile proxy service connects or disconnects is called a connection-state change. The ones carrying A2DP and HFP per-device states are called ACL connected and disconnected, and the EDR status one is called bond bonded. Readers misroute events because of this. Each callback should be named for what it actually reports.

In ProfileConnector, the service-connected and service-disconnected handlers store or clear the a2dp/headset proxy and then call eventManager.onConnectionStateChanged. That name suggests a device connection, but what it reports is whether the profile service is bound. The A2DP state handler, after clearing pending message 16384 when the state isn't CONNECTING, calls onAclConnected with that state. The HFP handler, after clearing message 16385, calls onAclDisconnected. Both names are wrong, because each one carries a profile state that can be any value, and neither is an ACL up/down event. The ProfileCallback interface already names the parameters a2dpState, hfpState and edrStatus, and that is the intent I'm aligning with. So I rename the methods to onServiceConnectionChanged, onA2dpStatus, onHfpStatus and onEdrStatus rather than just adding comments.

Behaviour must stay identical. The same arguments go to the same slots, and updateEdrState is still called after each status. The interface, ProfileCallbackAdapter, ProfileListener and the DeviceRcspEventAction dispatch for kinds 8–10 all need the same renames. I'll grep for any other implementers so nothing keeps an orphaned old name. A test should confirm that an A2DP state reaches dispatch kind 9 and an HFP state reaches kind 10 with the state unchanged.